In the Panel class, the two parallel channel tables are named S and N. Those one-letter names say nothing. Anyone reading the parsing and snapshot code has to scroll back to the declarations to learn that one holds the ESPHome entity names and the other holds the default display names. The file header and inline comments refer to them by the same cryptic letters.

I want these tables to have self-explanatory names, with the comments updated to match. Behaviour must not change: the entities requested, the names shown and the channel order all stay the same.

Panel keeps two static String arrays of twelve entries each. S lists the ESPHome entity names for every channel index, from "T1 Подача" to "Перепад подачи и обратки". N lists the default display names, from "Подача" to "Перепад". The static initialiser uses S to fill REQUIRED and CORE. It adds every entity name, and for every index in SWITCH it also adds "Включить " + S[i]. Later, the switch loop looks up the same "Включить " keys. The snapshot loop reads temperatures with values.get(S[i]). It falls back to N[i] when a channel has no custom name, or when that name is empty.

Nothing here is broken. The problem is readability. With two arrays whose names differ by one letter and that share an index, it is easy to pass the wrong one. Mixing them up would still compile, because both are String[]. For example, a temperature lookup done with the display name would just miss the entity. The header comment even has to explain that "S, N and every snapshot array share the same channel index". That tells me the names are doing no work.

I will rename them to ENTITIES and NAMES, which matches how the existing Javadoc already describes them. I did consider other shapes the code suggests. One is folding both tables into a single array of small records or an enum with an entity name and a default label. That would remove the parallel-index risk altogether. But it would touch every loop in the class, change how REQUIRED and CORE are built, and widen the change well past what is needed for a naming fix. Keeping two arrays with clear names keeps the edit mechanical and easy to check.

The edge cases are mostly about staying identical. The string built as "Включить " plus the entity name must come out byte-for-byte the same, so REQUIRED and CORE hold exactly the same keys in the same insertion order. The fallback when a GP Name entry is missing or empty must still pick the default label for that index. It happens in two places: optString's default, and the isEmpty check. The 64-character cut on custom names must be left alone. Only channels 2 to 8 map to GP Name1 through GP Name7, and that offset stays untouched.

Both fields are package-private and static. I still need to search the rest of the package for any uses of Panel.S or Panel.N, because they would stop compiling after the rename. Inside the class, every reference has to follow, including in the static block, the switch loop and snapshot. The file header has to mention ENTITIES and NAMES rather than S and N. So do the two inline comments about falling back to the defaults, both in the missing-names filler and in the snapshot loop.

A test should pin down that behaviour is unchanged. REQUIRED should contain the twelve entity names, the "Включить " variants for the SWITCH indices, GP Map, GP Alerts and GP Name1 to GP Name7. A snapshot built from a full value map should produce the default labels in n when the custom names are absent or empty. Temperatures in t should still come from the entity at the matching index. Finally, an assertion that both tables have the same length would guard the shared-index assumption the header relies on.